The review screens read order-type and submission flags through getter-style functions such as isOrderPickup(), isOrderDelco(), isRestaurantSubmitted() and isCourierSubmitted(). These are plain state, and the call syntax makes them look like computations. The flags should be read as Kotlin properties on the shared review view model and on the order and restaurant data, so callers read them like fields.

Right now the courier review fragment builds its UnSelectedThumbState and thumbs-up/thumbs-down header states by calling parentViewModel.isRestaurantSubmitted(), isOrderPickup() and isOrderDelco(). The restaurant review fragment makes the same kind of calls, with isCourierSubmitted() in place of isRestaurantSubmitted(), and the order review fragment calls isCourierSubmitted() and isRestaurantSubmitted() on its view model. The order review fragment also calls isOrderPickup() on the order and isOrderDelco() on the restaurant before it passes them to updateOrderType. Those values can be null when there is no review data, and the view model gets them as they are. These are flag reads dressed up as calls, so I'm turning them into properties in the view model and the data models and updating every call site. I'm not adding new accessor names.

This is a rename of the access form only. What each flag means, and how null flows into updateOrderType, should stay the same. I still need to check the view model and model classes so the property types match what the state constructors expect, especially nullability. I also need to search the project for any other callers that still use the parenthesised form. A test should confirm that the thumb states and the navigation choice in OrderReviewFragment come out unchanged for pickup, delco and submitted combinations.